On the contacts screen, switching tabs while a list request is still loading can drop that reply into the newly selected tab, so a tab shows another tab's rows. Paging is also fragile. If a "load more" request fails, the page number has already moved on, and the next attempt skips a page. Pulling up to load more before a tab's first reply has arrived can crash the screen. Each reply should land in the tab that asked for it. A failed page should be requested again. Load-more before the first load should not crash.

Right now `FxbkLbHandler.handleMessage` reads the activity's `currIndex` field at the moment a reply arrives, and uses it to index `Counts`, `jsonArrs`, `pageIndexs` and `listView`. The tab-change code sets `currIndex = position` before firing the request. The comment there assumes the reply will come back while the same tab is still selected. Nothing enforces that. If the user swipes to another tab before the web service answers, the reply is written under the new tab's index and that tab's cached array is filled with the wrong data.

I want each handler to remember the tab it was made for. `FxbkLbHandler` gets a final `tabIndex` captured from `currIndex` at construction, and `handleMessage` shadows `currIndex` with that value locally. The rest of the method body can then stay as it is. On a tab change I create a fresh `listHandler` right after assigning `currIndex`, so new requests go through a handler bound to the new tab. An in-flight reply from the old handler still fills the old tab. I considered checking in the handler whether the tab is still current and discarding the reply otherwise. That throws away work the user will want when they swipe back, so binding the handler to its tab is better. Handlers are built on the UI thread during the tab change, so the default constructor's looper is the right one. I still need to check every other place `listHandler` is used, probably refresh. Each such use should go through the current handler for the tab it means.

The paging bug comes from `pageIndexs[currIndex]+=1` running before the request goes out. A failed or dropped request leaves the counter advanced, and the next pull asks for the page after it. I move the increment into the handler's append branch. It now runs only when a page has actually been merged. The request sends `pageIndexs[currIndex]+1` without changing the stored value. A side effect is that two quick pulls before a reply may request the same page twice. That is preferable to silently skipping one, but worth keeping in mind.

Load-more assumes `Counts[currIndex]` and `jsonArrs[currIndex]` are set. Before the first reply they are null, and unboxing `Counts` throws. In that case I refresh the pull layout and return, so the spinner stops and no request is made. I also reset `queryFlag` to false when a first-load reply is handled. What `queryFlag` guards elsewhere still needs a look to confirm that resetting it on every first load is right.

A test should start a request on one tab, switch tabs before the reply, and assert that the rows land in the originating tab only. It should fail a load-more and check that the retry sends the same `pIndex`. It should trigger load-more before any first reply and confirm that nothing crashes and the refresh indicator clears.